The consult history list does not show each entry's head image or picture strip. The picture row either crashes or never appears. Each history row should show its head image and, when pictures are supplied, a visible horizontal row of that entry's pictures.

In the VH constructor, name, leveName, describe and state are looked up with findViewById, but headView and imgRv are declared and never assigned. In onBindViewHolder, when pictureAdapters is non-empty, the code calls setAdapter and setLayoutManager on holder.imgRv. That field is null, so it probably throws. headView likewise stays null for any code that uses it. The fix is to look up R.id.head_image and R.id.imgRv in the constructor, the same way the other fields are found. I still need to check that those ids exist in the item layout.

The picture RecyclerView may start hidden in the layout, so I also set it to VISIBLE when binding an adapter. Holders get recycled, so a row without pictures could then keep a visible strip. The else branch, if there is one, needs a look to make sure it hides imgRv. The existing comment still applies: pictureAdapters must hold one adapter per row when non-empty. A test should bind a row with pictures and check that imgRv is visible with the right adapter, and bind with an empty list without crashing.